In the constructor of EntityItemLoot, which copies an existing item entity, the local variable holding the sprint multiplier is named `spg`. That name is cryptic. It should be renamed so readers see it is the speed factor applied to the tossed item's velocity. Behaviour must not change.

The constructor looks up the thrower by name through `func_145800_j` and the world lookup. It picks a multiplier of 2 when that entity exists and `func_70051_ag` reports it is sprinting, and 1 otherwise. It then scales the three copied motion components `field_70159_w`, `field_70181_x` and `field_70179_y` by that multiplier. The comment above explains the intent, but the variable `spg` says nothing on its own. Renaming it to `speed` makes the velocity lines readable without the comment.

This is a pure local rename, so I only touch the declaration and its three uses. The null-thrower path, the sprint check, the 2D/1D values, the following copy of `field_70292_b` and the assignment of `field_145804_b` stay as they are. Nothing outside the method refers to a local, so no other code needs updating. A test, if any, only needs to confirm that a sprinting thrower still doubles the item's velocity and a missing thrower leaves it unchanged.